Screens open help, agreement and info pages by passing bare numbers such as 1, 5, 8 or 14 to InfoActivity, so nobody can tell which page a call opens. Every caller should name the page it means, so mistakes are easy to spot.

Today every caller passes an integer type to InfoActivity.start or start2. In this fragment the about entry passes 1 and the contact entry passes 5. Elsewhere the gold-bean, contribution and team screens pass 10, 8 and 9, the login and register agreement links pass 4 and 3, and the home fragment passes 15, 16 and 17. InfoActivity itself decides on the literals 7 to 10 whether to open the rules overlay or the detail screen. The meaning of each number lives only in people's heads and in a comment.

I want one set of named integer constants in the http service package, used by every caller and by InfoActivity's check. The values must stay the same, since they are probably sent to the server as-is. An enum would mean changing start's signature and the wire conversion, which is more than I need. This fragment only needs the import and the two call sites. A test should check that ABOUT_US and CONTACT_US still resolve to 1 and 5, and that the rule types still route to RulesActivity.